Some view-model methods have generic names that hide what they do. In SubPageViewModel, `sendEvent` actually loads a user's sound and `sendRequest` updates user info. In FindFriendViewModel, `loadData` and `loadFriendList` have the same problem. Callers are hard to read. Each should be named after its real action, with behaviour unchanged.

In SubPageViewModel, `sendEvent(uid)` only calls `model.loadUserSound(uid, eventId)`, and `sendRequest(params)` only calls `model.updateUserInfo(eventId, params)`. The names describe how results travel back, not what is being asked for. In ShowWebActivity, the JS bridge's `setOnTvType` and the retry after a null `UserInfoVoiceEntity` end up as vague calls that need to be traced to understand. FindFriendViewModel has the same issue. `loadData` fetches sound copywriting, and `loadFriendList` fetches a user's sound, not friends.

I'll rename each method after the repository call it wraps: `loadUserSound`, `updateUserInfo`, `loadSoundCopywriting`. I won't add new wrappers or keep the old names as aliases, because that leaves two names per action. The signatures and the `eventId` plumbing stay as they are, so the LiveBus observers keep getting the same events. The call sites in ShowWebActivity and RecordVoiceActivity have to be updated too, and the rest of the project probably needs a search for any remaining uses of the old names. It's a pure rename, so a successful compile plus the existing behaviour is enough to check.